In the air-pollution panel view, the air-quality label beside the balloon icon is drawn in the wrong place. Its x position depends on how many characters the label has, so it drifts or overlaps the icon. The label should sit centred in the space to the right of the icon.

Right now the icon is centred half an icon in from the row's left edge, at -balloonWidthTotal / 2 + balloonWidth / 2. The text x is (balloonWidthTotal - balloonWidth - balloonPaddingLR) / airQuality.length(). Dividing a pixel width by a character count gives no meaningful position. It also ignores the row's left edge at -balloonWidthTotal / 2, so short labels land far right and long ones slide toward or over the icon. The fix is to start at the row's left edge, skip the icon width and balloonPaddingLR, then add half of the remaining width. I use float division so the position is not truncated.

This assumes drawText centres the string horizontally on the x it is given, which I still need to check in its body. If it left-aligns, the label would start at the midpoint rather than centre on it. A test should render labels of different lengths and check that the text centre matches the computed centre of the free area to the right of the icon.